The names of some fields in the engine's scene classes don't say what the fields hold, and this makes the code hard to follow. In ProgressBar, the rectangle that covers the filled part of the bar is called bounds2. That name tells a reader nothing and looks like a leftover copy of the node's bounds. In Scene, the texture drawn behind the scene is called buffer, with accessors to match. I want these named for their roles, with rendering behaviour left exactly as it is.

In ProgressBar, bounds2 starts as a copy of getBounds() whenever the value or the max value changes. Then one edge moves by width times value over maxValue: the left edge when reversed is set, otherwise the right edge. draw() then puts that rect inside a saved layer before the fill texture is painted with the paint, so the rect works as the region of fill that stays visible. Nothing about that role shows in the name "bounds2". Calling it fillBounds puts its job next to fillTexture and emptyTexture. The field is private, so renaming it only touches this class: the declaration, both recomputation blocks, and the drawRect call.

Scene has the same problem. Its buffer field is only ever drawn with drawTextureInRect over the scene's bounds, and only if the texture's bitmap isn't null. It is really a background, not an off-screen buffer, so I'm calling it background. That one is harder, because getBuffer and setBuffer are public and final. Subclasses and callers will probably break, and I need to search the project and update every use of them to getBackground and setBackground. I considered keeping deprecated aliases, but the engine is small enough that a clean rename seems better.

Nothing in the arithmetic or the null checks changes, including the existing clamping of value and maxValue. Any test should therefore only confirm that behaviour stays the same. With the value at half the max, the fill rect should cover the left half, or the right half when reversed. A scene with a background texture should still draw it over its bounds.